The live support code calls RuleSetHelper in a Java-like way, using getter calls such as getLastReasonGroup(). RuleSetHelper is being reshaped into idiomatic Kotlin, with properties, extension functions and renamed form-data fields. The complaint check flow collector needs to follow that shape so it still compiles, and its redirects to the return form should behave as before.

Right now ComplaintCheckFlowCollector reads the last reason group in two places by calling RuleSetHelper.getLastReasonGroup(). It then maps "DEFECTIVE_PRODUCT", "MISSING_PRODUCT" and "DAMAGED_PACKAGE" to the ORDER_IA_WRONG_FORM, ORDER_IA_MISSING_FORM and ORDER_IA_DAMAGED_FORM redirects, and sends any other group, null included, to step "B". RuleSetHelper is moving to Kotlin property and extension style. RulesCollector already uses receiver-style calls inside with(RuleSetHelper), and OrderCancelFormData and OrderReturnFormData get new field names. That probably means the getter function goes away and lastReasonGroup becomes a property. So I switch both call sites to RuleSetHelper.lastReasonGroup.

I could keep a getLastReasonGroup() wrapper to save call-site edits, but that leaves two ways to read the same state. Changing the two call sites is cheaper. The when branches and the null fallthrough stay as they are. I still need to check that the property returns the same nullable String as the old getter did, so that the null path still reaches "B". A test should feed each of the three groups, one unknown group and null through both branches and check which redirect fires.